The new coupon list loading code does not build: it chains an unclear `.a(...)` call where results should be switched to the main thread. Callers also cannot omit the sort or filter lists. The list should load, deliver results on the main thread, and accept missing sort or filter criteria.

Right now `loadNewCouponList` builds a `NewCouponListRequest` and then calls `.a(AndroidSchedulers.mainThread())` before subscribing `NewCouponListObserver(pageIndex, this)`. It is unclear what `.a` is, and it is probably not an operator the Rx type offers. The intent is plain, though: `NewCouponListObserver` should run on the main thread, presumably so it can update view-model state safely. I'll use `observeOn`, not `subscribeOn`. `subscribeOn` would move the network call itself onto the main thread rather than only moving the callbacks. The same `.a` pattern appears in `CouponTabModel` and needs the same fix.

I'm also making `sortTypeList` and `filterTypeList` nullable. That way a caller with no sort or filter choice can pass null, just as `couponTabCode` already passes through unchanged. I still need to check that `NewCouponListRequest` accepts nullable lists and that the serialized request handles null. A test should confirm that null lists reach the request unchanged, that the observer receives the same `pageIndex` as the request, and that callbacks arrive on the main scheduler.